The interval screen still refers to the old section-table helper and the old feature-tier check. Those have been renamed across the app, and PlanActivity and PlanSettingsActivity already need the new names. IntervalActivity has to move to the same names so the project builds and every screen uses one consistent API.

Right now IntervalActivity keeps its row model in a SectionAdapter field. loadRows() builds it with SectionAdapter.create() and then adds markers, for example addMarker() and addMarkerWith() for the targets header. The targets section is guarded by FeatureFlags.checkTier(Feature.Targets). Other screens such as PlanActivity and PlanSettingsActivity are switching to MarkerTable and FeatureGate. Once the old names go away, this file stops compiling unless it follows.

The fix is to change the field type and the create() call to MarkerTable, and the tier check to FeatureGate.checkTier, with the same Feature.Targets argument. I rely on create(), addMarker() and addMarkerWith() keeping their names, which is how the other screens use the type. Those screens also rename getLabel to findText. I still need to check whether this file reads labels anywhere outside these hunks and rename those calls too. A test should confirm that the targets header appears only when the Targets tier check passes, and that row numbering matches what it was before.